The order screen has a dialog where staff type the number of customers. There is no way for that count to reach the order, so whatever is typed is lost. The typed count, with blank meaning zero, should be saved to the order in the background like other order edits, so the order reflects how many guests it serves.

The view model already holds the current order in _liveOrder. It has a changedNumberCustomerUseCase whose ChangedNumberParam takes the order, the new count and the previous count. No entry point lets the count dialog call it, so I am adding one that takes a Long. Turning a blank field into 0 stays with the dialog's caller, and I will note that in the doc comment. If _liveOrder has no value yet, the call simply returns. There is no order to change, and creating one here would be wrong. I pass order.numberCustomer as the old value so the use case can tell what changed.

The work runs in viewModelScope on Dispatchers.IO, combined with the existing exceptionHandler, so failures go through the same path as other edits. That import is new to this file. Whoever wires up the dialog still needs to call this method. A test should check that the use case gets the current order, the new count and the old count, and that nothing runs when no order is loaded.